Several small defects on the advisors settings screen need fixing together. The status bar inset handling swallows the insets, so child views and later views never get them and the bottom button container may not lift. The email field in the add-entry dialog has no proper input class, so the keyboard may not offer an email layout. If the dialog is closed some way other than its buttons, the forced keyboard stays on screen. And if a stored phone number cannot be formatted for the device's region, the phone field shows nothing instead of the number.

The status bar inset listener sets the view's top margin from statusBarInsets.top and then returns WindowInsetsCompat.CONSUMED. Its own comment says that this stops the insets from reaching the view's children. That is the bug. Other handlers, probably including the one that lifts the button container above the bottom inset, depend on the insets still flowing. So I return the insets unchanged and correct the comment to match. I do not try to consume only the top part. This handler only applies a margin, and passing everything on is the simplest behaviour that stays correct.

The email field's input type is TYPE_TEXT_VARIATION_EMAIL_ADDRESS combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS, with no class set. Variations and flags only mean something on top of a class, so TYPE_CLASS_TEXT must be added or the email variation is likely ignored.

The dialog forces the keyboard up with toggleSoftInput and SHOW_FORCED. Only the two dialog buttons call hideSoftInputFromWindow, so back, an outside tap or any other dismissal leaves the keyboard showing. I could add cancel and dismiss listeners on the dialog. Hooking detachment of nameInput is broader, because every way of closing the dialog removes its views from the window. In onViewDetachedFromWindow I hide the keyboard with the detaching view's window token. That token is probably still valid during the callback, which needs a check. The button paths will now hide the keyboard twice, and that should be harmless.

PhoneNumberUtils.formatNumber with a country code can return null when it cannot parse the number. When it does, setText(null) leaves the field blank. I keep the formatted value when there is one and otherwise fall back to the raw stored phone.

Tests should cover several things. A number that cannot be formatted still shows its raw digits. Dismissing the dialog with back hides the keyboard. The email field reports a text class with the email variation. Child views still receive the status bar insets after the top margin is applied.